The contact list screens read each contact through accessors named for media metadata. A contact's id is its "title", its display name is its "cover URL", its kind is its "type", its phone number is its "album", its number type is its "genre", and its status photo bytes are its "waveform". Reading or changing the adapters is confusing and easy to get wrong. I want every place that handles a contact to use accessors whose names say what the contact data is. Display, selection, group membership, photos and analytics events should all behave exactly as they do now.

Right now the adapter treats a Listing as if it were a podcast entry. The member map built from getMembersForGroup is keyed by getTitle(), and so are the selectedContacts lookups, puts and removes. The row name, the filter highlighting and the log lines all use getCoverUrl(). Group and type-3 rows are told apart with getType(). The parenthesised genre appears when getChannels() is greater than 1. The photo path and bitmap cache key come from getQuality(), the status photo path from getPath(), and the status photo bytes from getWaveform(). The "Adding Friend" event is built from getAlbum() and getGenre(). Each of these works, but none of the names says what the field holds. I have to keep the mapping in my head every time I touch this code.

The cause is only naming. The record type is shared with media code, and contact fields were packed into its slots. The way out is to give Listing accessors with contact meanings: getContactId, getNickName, getContactType, getContactCount, getNumberType, getPhotoPath, getStatusPhotoPath, getStatusPhoto and getNumber. Every call site then moves over one to one. I could instead add a comment that maps each media name to its contact meaning, or wrap Listing in a thin contact view. A comment does not stop the next reader from misusing getCoverUrl. A wrapper would mean changing every list and callback that passes a Listing around. Renaming keeps the same object and the same values, so behaviour cannot drift.

The fields have to move together. The members map and selectedContacts both key on the contact id, and both are checked, one after the other, when a row is coloured. If one put switched to the new id accessor while a get or remove stayed on the old one, it would still work only because both return the same value. Even so, I want every put, get and remove on the new name so nothing refers to the old meaning. The click handler's "already member" check and its log line use the same key and move with it. The filter highlighting calls the name accessor four times: once for the index and three times for substrings. All four must read the same field or the bold span will be cut in the wrong place. The bitmap cache key, the photoUri stored on the ViewHolder and the path passed to BitmapLoadTask must also agree, because the load callback compares photoUri before it sets the image.

Nothing about the conditions changes. Type 1 is still the group row. Type 3 still hides the invite button. The count threshold is still greater than 1. The status photo path is still rejected when it is null, "N/A" or empty, and the bytes are still decoded only when longer than 5. The same values flow through under clearer names.

Other files use the same accessors. The call history adapter uses the id for its selection map and the number and number type for the "Invite" event. Where it builds a Listing from call info, it sets the call's path through what becomes setGroupId. The second contacts adapter marks failed profile downloads by id and stores the downloaded bytes and path on the Listing. The chat screen resolves contact ids from the nickname. Listing itself needs the new accessors. I still need to look for any remaining callers of the old names across the project before they go away.

A test should pin down the behaviour across the rename. A type-1 row should show the nickname with no invite button change. A type-3 row should hide the invite button. A contact with a count above 1 should show its number type in parentheses. A filter match should bold the right slice of the nickname. Tapping a row twice should add and then remove the same contact-id key. A group member should get the member colour and ignore clicks. The photo lookup should use the photo path as its cache key.